The security center screen opens the bind-detail page by passing bare integers 1, 2 and 3 as its "type" extra, for phone, email and Google authenticator. The only thing tying each number to its meaning is a comment, so it is easy to pass the wrong value or for the values to drift from what the detail page expects. The type values should come from one shared, named definition so their meaning is explicit and consistent.

Right now, in SecurityCenterActivity, each of the three binding entries checks whether the item is already bound. If it is not, it goes to a setup screen: BindEmailActiivty for email, GoogleKeyGuidActivity for Google. If it is bound, it builds an Intent for BindDetailActivity and puts "type" as the literal 1, 2 or 3. A comment above the first of these explains the mapping. The project already has a Constants class in com.beldezo.ex.tools.utils. I'll use named values there, TYPE_PHONE, TYPE_EMAIL and TYPE_GOOGLE, import it, and swap each literal for its matching constant. Putting the names in a shared class rather than private fields on this activity lets BindDetailActivity, and anything else that reads "type", compare against the same names.

The values must stay 1, 2 and 3. Behaviour shouldn't change, and BindDetailActivity probably still switches on those integers. I need to check that the Constants fields hold exactly those numbers and that nothing else in Constants already uses those names for other values. The "type" key string and the branching on bound state stay as they are. The comment can stay, since it still documents the mapping. A test should pin down that tapping each bound item launches BindDetailActivity with "type" equal to 1 for phone, 2 for email and 3 for Google, as before. Moving the reading side over to the constants is worth doing too, but that needs a look separately.